Thumbnail creation is chosen by bare integers passed to ThumbnailRunnable and compared inside its two scaling paths. A reader has to know that 3 keeps the aspect ratio, 2 keeps the source size, and anything else stretches to the target. The callers in LoadingManager, BglBitmapKeeper and BglBitmapCache repeat these numbers with no explanation. Each mode should have a readable name that every call site and comparison uses. Thumbnails must look exactly as they do now.

ThumbnailRunnable reads `mCreateFlag` in two places that build a scaling `Matrix`. In each, `mCreateFlag == 3` scales both axes by the smaller of `ax` and `ay`, and `mCreateFlag == 2` sets a scale of 1.0. Any other value falls to the branch that stretches to `mTargetWidth` and `mTargetHeight`. The comment above the first block also says "Flag 3" and "Flag 2". LoadingManager passes 3. BglBitmapKeeper and BglBitmapCache each pass 1 twice, which ends up in the stretch branch. Nothing ties these literals together, so a typo or a changed meaning would go unnoticed.

I'll define named constants on VideoRunnable, the base class: CREATE_FITSCALE, CREATE_ORIGINAL and CREATE_THUMBNAIL. Putting them there lets ThumbnailRunnable use them without a prefix, and the callers can write `VideoRunnable.CREATE_*`. The values have to stay 3, 2 and 1, because the branch chosen depends only on these numbers. An enum would be stricter, but it would change the constructor signature and every caller. It would also remove the catch-all "anything else stretches" behaviour, and plain int constants don't. Both comparison sites in ThumbnailRunnable and the comment must switch to the names so they don't drift apart. I also need to search the project for any other caller that still passes a literal int.

No thumbnail should change. A test should check that a 320x240 source with a 160x160 target, under CREATE_FITSCALE, CREATE_ORIGINAL and CREATE_THUMBNAIL, produces the same matrix scale as under 3, 2 and 1 before the rename. It should also check that each constant has the numeric value its call sites relied on.